The LaunchInfo message class does not fit the Wire and Okio API that the rest of the proto package is moving to. Its unknown-fields parameter uses an unclear type, `e.f_2`, with a cryptic empty constant and a cryptic size accessor. It also does not line up with how `ProtoAdapter.encode` is declared to throw. LaunchInfo should take and report unknown fields as a standard byte string, so that it compiles and serialises the same way as its sibling messages such as ListInfo, GifInfo and ExperimentInfo.

Right now LaunchInfo imports `e.f_2` and uses it for its unknown fields. The seven-argument constructor passes `f_2.b` as the "no unrecognised fields" value. The eight-argument constructor takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().g()` to the per-field sizes. I can't tell what `f_2`, `b` and `g()` are from their names. From how they are used, they act as a byte string, its empty instance, and its length. The sibling messages (ListInfo, GifInfo, ExperimentInfo, and the new AbInfo) use `okio.ByteString` instead. So LaunchInfo should use that type too, or its constructors won't match `Message`'s expectations across the package.

The mapping is direct. `f_2` becomes `ByteString`, `f_2.b` becomes `ByteString.EMPTY`, and `.g()` becomes `.size()`. I'll update the comment on the convenience constructor so it names `ByteString.EMPTY`. The adapter's `encode` also needs `throws IOException`. The `ProtoWriter` calls can throw, and the other adapters declare it the same way. `java.io.IOException` is already imported. I'm not adding a separate wrapper type or conversion helper, because every sibling message uses `ByteString` directly.

Other code that constructs LaunchInfo with an explicit unknown-fields argument needs checking. The Builder's `build()`, and `decode` if it passes unknown fields, probably already produce a `ByteString`, but I should confirm. A test should round-trip a LaunchInfo with all fields set and with all fields null. It should check that `encodedSize` equals the number of bytes actually written. It should also check that a message built with the short constructor reports empty unknown fields.